The source-content API is clumsy to implement and to call. Simple queries such as status, last modification and child listing all declare `throws Exception`. The name `getLastModifWithChildren` is awkward. File creation cannot take options. The file and folder base classes should follow the reworked content interface so implementations stay consistent.

In the file base class, `listChildrenNames` hands back the caller's list or the shared empty list, `getLastModifWithChildren` returns -1 and `getContentStatus` returns 1. None of these can fail, yet all declare `throws Exception`, which pushes try/catch onto every caller. The content interface is being reshaped. Its plain queries stop throwing, and the tree-wide date becomes `getTreeLastModif`. `createAsFile` and `createAsFolder` take `Object... pOptions`, so a creator can pass hints without another overload. Stream opening, creation and removal keep `throws Exception`, because they touch storage.

So in this base I drop the throws clauses on the three queries and rename the tree date to `getTreeLastModif`. I give both create methods the varargs signature while they still return false. The folder base and the wrapper need the same renames. The folder base also needs `getContentSize` widened to long. Every caller of the old method name, and any subclass overriding the old no-arg creators, still needs a look. Those subclasses would no longer override anything, and that should be checked. A test should confirm that the file base reports status 1, a tree date of -1, and unchanged child lists.